Refreshing "my articles" and then leaving the main screen before the list answer arrives crashes the app: the late result still tries to update the fragment's empty-text and edit-button views after they are gone. A late answer should be dropped quietly, without touching views.

In MyArticleFragment the article-list callback updates the adapter with loadMoreComplete or loadMoreEnd, depending on articleManager.isNextPage(). Then, if the adapter's data is empty, it swaps the list for the empty text tvConsultNull and hides the edit button. Once onDestroyView has run, those bound views are probably null, so an answer that arrives later dereferences them and throws. I could unsubscribe or cancel the request when the view is destroyed. That would mean touching the manager and its request lifetime, though. A smaller fix keeps the adapter update, which is harmless, and then breaks out of the handler when tvConsultNull is null. That null check stands for "views unbound", and a short comment should say so. I still need to check that the other branches of that switch don't touch views in the same way.

For the test, I log in as the demo doctor and open the articles. I wait until a known article appears, so the first load is done. Then I call onRefresh on the fragment and drive the activity through pause, stop and destroy before letting the queue settle. The test passes if nothing throws.